The shared action click listener still has a branch, kind 4, that flips the camera screen's control and info panels. This couples the listener to the camera screen. The camera screen should handle that toggle itself, or no longer use it. The listener should stop knowing about the camera screen, and its documented kind-to-target contract should match what it actually handles.

Today `onClick` switches on `kind`. When `kind` is 4 it casts `target` to `CameraFragment` and flips `binding!!.controlPanel` and `binding!!.infoPanel` one after the other, each between `View.VISIBLE` and `View.GONE`. That branch is the only reason this class imports `CameraFragment`. Nothing about the camera panels belongs in a listener that otherwise handles the EULA, registration reset, edit and settings actions. So I am dropping the kind-4 branch and the `CameraFragment` import rather than moving the toggle into some shared helper. The doc comment on `onClick` has to change with it: it says any kind outside 1 to 7 expects a `SettingFragment`, and it should now say any kind other than 1 to 3 and 5 to 7.

The edge case that matters is a caller that still builds this listener with kind 4. After the change, kind 4 falls into the settings branch and casts `target` to `SettingFragment`, so a `CameraFragment` target would throw at click time. No other code file changes alongside this, so before committing I still need to search the project for any construction of this listener with kind 4 and confirm there is none. A test should check that kinds 1 to 3 and 5 to 7 still reach their own fragment types. It should also check that kind 4 is now handled like any other unlisted kind and expects a `SettingFragment`.